A button's view_requirement script currently has placeholder values pasted straight into its text before it runs. A value that contains quotes, operators or other script syntax changes what the expression means, or stops it from parsing. The result depends on what a player's placeholder happens to return. Placeholder values should always be treated as data, so that menu authors' requirements behave predictably for every player.

Right now the view requirement check passes viewRequirement through PlaceholderAPI.setPlaceholders and evaluates the resulting string with the script engine. It binds the Player as "player" and casts the result to boolean. Because the substitution is textual, a player name or other value containing a quote character can end a string literal early. A value that happens to look like an expression gets evaluated as one. Escaping each value before splicing it in would be fragile across script syntaxes. Instead, I find each %...% token with a regex that also captures an optional matching quote on either side. I resolve each token on its own and bind it in the Bindings under a generated name, _p0, _p1 and so on. The whole match, quotes included, is replaced by that name, so a quoted placeholder becomes a string variable.

Unquoted placeholders need care, because authors write comparisons like %level% > 5 and expect numeric behaviour. When an unquoted value consists only of digits and dots, with an optional leading minus, or is true or false, I write it in directly. Any other value still goes in as a bound variable. Matcher.appendReplacement reads $ and backslash specially, and the inlined values can't contain either. The "player" binding stays as it is. Tests should cover these cases: a quoted value containing quotes compares as a string, an unquoted numeric value compares numerically, and several placeholders get distinct bindings.